The utility class `U_2` in `app.util` has a meaningless name, yet screens across the app call it to render web views and to create keyless interaction sources. Readers cannot tell what it does. Give it a descriptive name and update every caller so the code reads clearly.

Here the script-group rename composable gets its interaction source from `U_2.b(new Object[0], composer2)`. That one object is shared by the action lambda and `GroupNameInput`. Other screens call `U_2.a` to host a web view with a `WebPageState`, a client and callbacks. Since the class also serves web-view composables, I rename it `WebViewComposables`. Renaming the class is better than splitting `b` into its own helper, because splitting would change structure and not only names, and this is meant to be a pure rename. Method names and arguments stay as they are, so the empty key array and the sharing of a single source carry through unchanged.

In this file only the import and the single `b` call need updating. The other callers need the same edits: profile screens, the script-group create screen, the register page (including its comment), the detail dialog, the GardaLia input panel, the post-detail and main web views, and `ScreenContent`'s call and Javadoc. A successful build with no remaining references to `U_2` is the real check. Existing UI tests for these screens should pass unchanged.